Three scratching glitches in the scratch-card view need fixing. After a programmatic touch-up, the view can still think a finger is down. When one finger of a multi-touch gesture lifts and another takes over, the stroke jumps from the old finger's last spot. Text rendering can reuse a stale scale factor from an earlier image. Each should behave correctly in isolation.

Today sendTouchUp dispatches a synthetic ACTION_UP at (0,0). As its comment says, that event goes through the missing-pointer branch, so it only stops sound and ends scratching. But whether activePointerId and isScratching really get reset depends on that branch. I clear both right in sendTouchUp before dispatching, so the programmatic end doesn't rely on how the handler treats an unknown pointer. In the pointer-up handling, when the active pointer lifts, activePointerId is reassigned (for example to event.getPointerId(0)), but lastTouchX/lastTouchY keep the old finger's coordinates. The next move then draws a line from there. So after the reassignment I look up the new pointer's index with findPointerIndex and reload the last touch position from it. Probably worth checking that the chosen id is always present in the event, otherwise the index could be -1.

In the bitmap text routine, drawScale is only assigned when width / GameSettings.speed and fontScale differ by more than 1. In the else case it keeps whatever an earlier call left behind, as the comment says, which is not necessarily 1. I add an else that sets it to 1 and update the comment. Tests should check that after sendTouchUp the view is not scratching. They should check that lifting the primary finger continues the stroke from the remaining finger's position. They should also check that rendering with a matching scale after a mismatched one uses a scale of 1.